In the category video list, rows whose path does not end in ".jpg" can show a thumbnail left over from an earlier row, or have an old load finish into them after scrolling. Each row should show only its own picture, so the list never shows another video's thumbnail.

Right now, when binding a row, the adapter only calls Glide when the item's getStrVideoPath() ends with ".jpg", and that check is case-sensitive. For any other path the ivVideoListItem view is left alone. With RecyclerView recycling, that view still holds whatever the previous occupant loaded, and a request still pending for that view can complete afterwards. Either way, a non-jpg row ends up showing a stale picture. The fix is an else branch that calls Glide.clear on the image view. That cancels any pending request tied to the view and drops the old resource. I prefer this to simply setting a drawable or null, because setting a drawable would not stop an in-flight load from landing later.

The ".jpg" check itself stays as it is, so ".JPG" paths still go unloaded and now get cleared. The Money_CategoryVideoListAdapter has the same gap and needs the same else branch. The comments in both adapters should be updated to match. A test should scroll a jpg row out of view and have a non-jpg row reuse its holder. It should then assert that the image view ends up empty and stays empty once the earlier load would have finished.